On Android 11 and newer, picking a company logo during admin registration never opens the camera or cropper. This happens even after the user allows the camera. The reason is that the legacy storage-write permission is still required, and recent Android never grants it. The logo pick should need only the camera on those versions, and older versions should behave as they do today.

Right now `requestCameraPermission` calls `startImageCrop` only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests both with code 1001. The pre-check before `showPermissionsDialog` also treats a missing storage grant as a reason to ask. In `onRequestPermissionsResult`, case 1001 reads `grantResults[0]` and then, if that is granted, `grantResults[1]`, without checking the array's length. From Android 11 the logo is written without that legacy permission, and it is never granted there, so the crop never starts.

I'll gate storage on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Below R, keep asking for both permissions. From R on, ask only for CAMERA, and treat storage as granted in the pre-check. Because the request may now carry one permission, the result handler has to accept an array of length one. It also has to handle an empty array, which is what a cancelled request returns, without indexing past the end. A test should click the profile view and confirm the dialog. It should then grant only CAMERA and feed back results for whatever permissions were actually requested, and assert that the crop activity starts with request code 203.